Spike placement and collision code in the SpikeDodge mini-game uses bare integers, such as 1, to mean an alignment. This hides intent and is easy to get wrong, because readers have to remember that 1 means "center". Every alignment argument should name the alignment it means, with no change in behaviour, so the hitbox positioning and spike origin logic read clearly and stay correct.

In the spike collision loop, spikeHitbox is centered with item.getX(1) and item.getY(1). When each spike is built, origin(1) is passed on the GActor chain. In libGDX's Align, the value 1 is center, so both calls already mean "center of the actor". The literal just doesn't say so. I'll replace each one with Align.center and import com.badlogic.gdx.utils.Align. This keeps the exact same integer, so hitbox placement, overlap checks against birdHitbox, and spike rotation and scale origins all stay the same. I'm choosing Align's named constants over local constants or comments because the engine already has them, and AnimalRun is getting the same cleanup, with 12 becoming Align.bottomLeft.

I should grep SpikeDodge for other numeric alignment arguments to getX, getY, origin, or pos. Any that remain would probably be worth naming the same way, but each value has to map to its exact Align constant, since a wrong pick moves things silently. A test only needs to confirm unchanged behaviour: spike hitbox centers match the actors' centers, and collisions trigger as before.